The Trivia Live v3 button on the dashboard no longer fits the code around it. It uses references whose meaning is unclear where it manages its dashboard registration, returns from its event listener and supplies its presenter. It also still builds a fresh trivia-live configuration every time it launches the Trivia Live screen, although the screen should be opened from the presenter's game schedule alone. Other dashboard code also needs to ask the button to re-check whether it should appear. The button should build and behave as before: show when needed and launch with the schedule.

Today the button holds a CompositeDisposable. On attach it registers a DashboardEventListener with dashboardUpdates and adds the result through a method named `b`. On detach it clears the presenter and then calls a method named `a`. The listener's `invoke` returns `f.x.a`, and PresenterProvider implements `f.e0.c.a_2`. These names are unclear and do not line up with the RxJava and Kotlin types the rest of the file already imports. The sibling GameModesView classes are moving to `Disposable`, `Unit`, `Lazy.getValue()` and `Function1` in the same way, so this button should use the same vocabulary: `add` and `clear` on the CompositeDisposable, `Unit.INSTANCE` as the listener's return value, and `Function0` for the presenter supplier. `Lambda` also takes its type argument, as it does in the other DashboardEventListener.

For detach I choose `clear()` rather than `dispose()`. The existing comment says a re-attach registers again. A disposed CompositeDisposable would immediately dispose anything added to it later, so the button would silently stop getting dashboard events after its first detach. `clear()` releases the current registration and keeps the container usable. The order stays the same: the presenter is cleared first, then the registration is released.

`startTriviaLive` currently passes `new PreguntadosTriviaLiveConfiguration()` with the schedule. I want the activity opened from the context and the schedule only, so the configuration import goes away. I still need to confirm that `TriviaLiveActivity.Companion` offers a `newIntent(Context, GameSchedule)` form and that it obtains whatever configuration it needs on its own. Otherwise the launch compiles but loses behaviour. `showButtonIfNeeded` becomes public so that outside dashboard code can trigger the presenter's `requestButton`. I should check which callers, probably the game-modes view, will use it, and that calling it while detached does nothing harmful, because the presenter is cleared on detach.

A test should pin down the following:
- Attach, detach and re-attach leave exactly one live dashboard registration, and events still arrive after the re-attach.
- Detach clears the presenter before the registration is released.
- The listener's `invoke` forwards the event and returns `Unit.INSTANCE`.
- `startTriviaLive` starts an activity whose intent carries the given schedule.
- Calling `showButtonIfNeeded` from outside reaches `requestButton` on the presenter.